Reloading the dangerous substances list changes the adapter's document, items, position cache and sort mode on the background loading thread, and only the notifyDataSetChanged call is posted to the UI thread. The list can therefore read half-replaced data, or a new item count that it has not been notified about yet, while the user scrolls or searches. A reload should leave the list's data alone until it runs on the UI thread. The swap and the notification should then happen together. A test should show that the list keeps what it had until the main looper runs.

Today LoadDataTask loads the document for the screen's current searchQuery and sort mode. Still on its worker thread, it assigns adapter.document, rebuilds adapter.items from the "DangerousGood" elements, creates a fresh positionCache SparseIntArray and calls setSortMode. Only after that does it post a NotifyAdapterRunnable through runOnUiThread. The ListView reads getCount, getItem and the section positions on the UI thread. Between the worker's writes and the posted notify, the adapter reports data the view was never told about, and this is the classic source of inconsistent-count crashes. The fast-scroll cache could also be read while it is being replaced.

The fix is to keep the slow part, the database query, on the worker and move every adapter mutation into the same runnable that notifies. I capture adapter, document and sortMode as finals and post one anonymous Runnable. It assigns the fields, rebuilds the cache, sets the sort mode and then calls NotifyAdapterRunnable's run directly. I could post two runnables in order, but one post makes the swap and the notify atomic from the view's point of view. It also keeps NotifyAdapterRunnable unchanged apart from its Javadoc, which should now say it runs right after the data was replaced on the UI thread. The existing finally block stays as it is. Because the sort mode is now also applied on the UI thread, the section indexer sees a consistent list and sort order.

The test needs a real screen, so the query test gets a PageRule chained inside BundledDatabase with a RuleChain. The database must exist before the page is shown. The test shows "OUTCOME-page_dangerous_substances", sets searchQuery to "acid", and runs LoadDataTask on a plain Thread with a ProgressHandle for the activity target, then joins it. It then reads adapter.getCount before the main looper runs, and idles the looper with ShadowLooper.

It pins two facts. Before the looper runs, the count is still the initial 10. After the looper runs, the count is the single match for "acid". Both asserts come after the looper runs, so a failure still lets the looper drain.